The province picker in KYC draws its list dividers with the business-layer DividerDecoration. Other screens use different divider classes for the same job. The lists should share one core divider decoration so dividers look and behave the same everywhere, and the duplicate helpers can be dropped.

KycChoiceProvinceActivity currently adds a DividerDecoration from com.caltezo.biz.widget to its RecyclerView. It passes the list_divider_color and a 0.5dp height for the lines between items, then the same colour again for the line under the last item, plus further arguments. The core ColorDividerDecoration takes the same leading colour/height/colour pairs. Once it also accepts optional left and right insets for the inner lines (the last line still spans the full width), it covers what these callers pass. So the switch here is an import change and a constructor rename with the argument list left as it is.

The same swap is needed in KycVideoUploadActivity, in BottomListDialogFragment (which uses ListDividerDecoration) and in StableCoinActivity, whose arguments need rewriting. I still need to confirm that the old class treated its trailing arguments as left/right padding, and that it drew the last divider the same way. A check worth doing is that inner dividers are inset by the given padding and the bottom one is not.